The storage card info settings screen still builds its confirmation and error dialogs with the old TipsDialog from the foundation package. The rest of the app is moving to the TipsDialog in the uifoundation package. That dialog has a different listener interface and a different method for attaching the click handler. This screen should show the same two dialogs through the new component: the format confirmation and the "format failed" notice. Buttons, texts and behaviour should stay as they are, so that all screens share one dialog implementation and the old one can eventually go away.

This fragment imports TipsDialog from com.jaltatia.foundation.dialog. It uses it in two places. showFormatConfirmDialog builds a dialog with a cancel button (id 1) and a confirm button (id 2) and attaches a TipsDialog.ButtonClickListener through setButtonClickListener. The format-failure branch, after formatProgressDialog is dismissed, builds a dialog with a single "known" button (id 2) whose handler just dismisses it. Both dialogs pick their strings based on deviceBean.getType() == 0, so SD cards and hard disks get different wording.

The uifoundation TipsDialog keeps newInstance with the same four arguments, keeps addButton, and keeps the callback method onButtonClickListener(int, TipsDialog). What differs is the listener type, now TipsDialog.TipsDialogOnClickListener, and the setter, now setOnClickListener. The smallest correct change is therefore to switch the import and, at both call sites, swap the setter name and the anonymous class's interface. The bodies can stay untouched, including the switch on which in the confirm dialog. I don't want to wrap the old API in an adapter, because the point is to retire the foundation dialog. Other screens make the same substitution. Some of them also rename setButton to addButton, but this fragment already uses addButton, so nothing else changes here.

The thing to confirm is that the new dialog still passes the same button ids to the callback. The confirm path depends on 1 meaning cancel and 2 meaning confirm, and it probably starts formatting on 2. A quick manual or UI test should check three things: tapping confirm still starts the format, cancel does not, and the failure dialog dismisses on its single button. Each should be tried for both device types.